FileStorage and ImagePickerBase each carry a second set of names, such as createTempFile, readBytes, release, initialize and readResource. These names only forward to the real methods, so every operation has two names to keep in sync. Callers like the upload view model should use the real names so the duplicates can go.

Today UploadViewModel talks to storage and pickers through pass-throughs. onCleared calls release() on the gallery picker if it is initialized, otherwise on the camera picker if that one is, and release just calls clearPictureDirectory(). The temp-file helper calls fileStorage.createTempFile, which forwards to writeBase64ToCache with the same arguments. The Base64 encoding path calls fileStorage.readBytes, which only wraps readFileBytes. The behaviour is right; the problem is the second vocabulary. It splits search results and invites drift if someone changes the target method and forgets the forwarder.

My plan is to point every caller at the underlying method and then delete the forwarders. Keeping them as deprecated wrappers would leave the duplication in place. In this file, onCleared will call clearPictureDirectory on the initialized picker. writeBase64ToCache will keep the isSuccess check and the cast of value to File. The bytes will be read with FileStorage.readFileBytes, called statically, so the file-path read no longer goes through the instance. IOException is still caught there as before.

Other callers need the same treatment: ServiceModule moves to clearCache, ProductPages to readRawResource, and PhotoCapture to getTempFile, setTempFile, getAppPictureDir and getTempFileUri. Any remaining uses of launch() or getString still need a look before they are removed. A test should pin down that onCleared still empties the picture directory for whichever picker was used. It should also check that a stored Base64 file round-trips through the encoding path unchanged.